The quick-login call still goes through an older request entry point and passes the session id, while other screens send a POST with a session token. Quick login should send its request the same way and with the same credential, so that all server calls behave consistently.

Right now `QuickLoginThread` calls `sessionHelper.request` on "/inter/member_quickLogin.action" with "MEMBER0009" and `AppConfig.UserSession.getSessionId()`. Other threads, such as the city fetch, already use `postRequest`, but they pass yet other accessors (`getSessionId`, `getSessionToken`). Keeping two request entry points and several names for the session credential means they can drift, and each screen may end up sending something different. I want one path: `postRequest` with `getToken()`. I am not adding a parallel method, because the helper already has the call the other threads use.

The arguments (path, deviceId, payload, extras, request code) stay the same. The response handling also stays the same: a missing `rspHeader` throws into the catch, which posts 9. If `postRequest` can return null, the dereference probably throws into that same catch, but that needs a check. The fast-login, valid-code, register and error-report threads need the same change. A test should confirm that quick login sends the token and still posts 9 when the header is missing.